Image loading across the app goes through several differently packaged `ImageLoader` wrappers (`image`, `imaging`, `loader`, `imageloader`). SettingPopup's setting icon uses one of them. All screens, including this popup, should load images through Glide directly, so there is one consistent image library.

SettingPopup loads the `R.mipmap.pub_call_show_seting_phone_show` icon into `settingIcon` at two points. One is in `showAfterDelay`. The other is a later callback that returns early when `getContext()` is null. Both calls go through `image.ImageLoader.with(...).load(...).into(...)`. Other classes reach for wrappers under other package names, and that split is what should go away. Glide's `with/load/into` chain has the same shape, so for this file swapping the import and the two call sites is enough. The null-context guard and the surrounding `getTag` calls stay as they are.

Other classes move over in the same sweep. The adapters do simple swaps, though ShowDetailAdapter also changes its two `CallShowSetResultPopup` calls from `showResult()` to `showPopupWindow()`. HotRecommendView needs Glide's `RequestOptions`, `DiskCacheStrategy`, `ViewTarget` and `Transition`. Whether the `image.ImageLoader` wrapper can then be deleted still needs a check for leftover callers. A test should confirm that the popup still shows the setting icon on both paths and that nothing loads after the context goes null.